The browser tab configuration helper still uses the old, per-key accessors of the browser repository, while the shared-preference repositories now expose their stored values through a single settings read plus setters. The helper should use that shape so browser tabs keep loading and saving.

Right now `parseConfigurationFromStorage` fetches the tabs JSON through a dedicated getter on `BrowserRepository`, and `updateBrowserConfiguration` writes the whole list back through a matching setter. The repositories are being reshaped to one pattern: `ServerRepository` reads through `getServerData` with individual setters, and `SettingsRepository` reads through `getSettings()`. To follow suit, I read the tab configuration from the browser repository's settings object (`getBrowserSettings().getTornTabsConfiguration()`) and write it with `setTornBrowserConfiguration`. I would rather match that pattern than keep a one-off getter on this class alone.

The preference key itself, `b_torn_browser_tabs_configuration`, stays the same, so configurations that users already saved should still load. Null or empty JSON still makes Gson return null, and that is still replaced by one default tab. Every update still rewrites the full list. Any other callers of the old accessors probably need the same change, and I still need to check them. A test should do a save and reload round trip, and check that empty storage gives exactly one default tab.